The per-ad config class now lives in the adbase config package under a new name, clear of the ad module's server-side AdConfig. The splash ad base class still refers to the old model type, so splash subclasses break. Splash ads should accept the same per-ad config as every other ad.

Today BaseSplashAd bounds its type parameter by com.talvavia.adbase.model.AdConfig and takes that type in its constructor, which it hands straight to super. BaseAd is being moved onto the new BaseAdConfig in com.talvavia.adbase.config. That class also carries tag, count and isDebug, which AdManager and WeAd rely on. The old model type is going away, so this file has to follow or it stops compiling. Keeping a separate config type just for splash ads would split the failure counting and debug flag from the rest. So I retarget both the generic bound and the constructor parameter to BaseAdConfig. I change only the type; the listener field stays as it is.

Any concrete splash ad probably still imports the old model class and needs its import and constructor call updated too. A test should build a splash subclass with a BaseAdConfig and check that getConfig returns the same instance, with its tag and count intact.